The bank-card screen crashes when it is opened without an insurance policy in its intent. The screen prefills its fields only when a policy is present, but it then expects a policy anyway. Looking up a card number fails, and so does returning from the camera. The screen should also work as a plain bank-card entry. Entering a card number and searching should fill in the issuing bank and location, and camera results should still come back. A lookup response whose status is not success should no longer depend on its "data" field being an object.

Today the activity reads `myBaoxianModel` from the "baoxian" extra. It guards the prefill with a null check on the model, its data and its policy. Two later paths skip that check. `getStage` passes `myBaoxianModel.getData().getPolicy().getIdentity_value()` straight into `queryBankCardInfo`. The `else` branch of `onActivityResult` assigns the same identity value to `baoxianCameraView.type` before forwarding the result. When the activity starts with no "baoxian" extra, the model is null. Both paths then throw a NullPointerException: one as soon as the user searches a card number, the other as soon as a camera result returns.

I'll put the prefill's three-part null chain into one private `hasPolicy()` so both later paths ask the same question. In `getStage`, I'll send an empty string as the identity value when there is no policy. Skipping the lookup would defeat the point, because the bank name is exactly what the user wants. I'm assuming the backend accepts an empty identity value and still resolves the card; that is worth confirming against the API. In `onActivityResult`, I'll set `type` only when a policy exists and always forward the result. Without a policy the camera view keeps whatever `type` it already holds. I still need to check how `BaoxianCameraView` uses `type` in that case. I'll also update the comment near the prefill, which currently says later code reads the policy unconditionally.

In the response handler there is a related issue. `new JSONObject(info)` runs before the status check, so a non-zero status whose "data" is a string or missing throws. That JSONException is caught, so the effect is mostly silent, but parsing belongs only to the success path. I'll move the parse inside the `"0".equals(status)` block. On status 0, a malformed "data" still lands in the existing catch, and both fields keep their old text, as before.

The test should pin down the no-policy lookup end to end. It builds the activity with no extras and puts a card number into `yinhangka_txt`. It fires the search editor action and waits until `kaihuhang_txt` shows the expected bank name. That proves the lookup no longer crashes without a policy and that the callback still fills the view. A camera-result test without a policy would also help if the harness can drive `onActivityResult`.